The type called SpreadAnalyzerObserver in feature.spreadanalyzer is misnamed. ScenarioState creates one directly as a data holder, and callers pass it around as shared analysis state rather than as a listener. The name should say what the type is, so readers stop expecting observer callbacks.

In this class, fetchPrices takes a SpreadAnalyzerObserver beside the SpreadAnalyzerManager. It wraps the caller's callback in a FetchCallback and only submits a task to the executor. The object is not something notified through an interface. ScenarioState constructs it directly as analysisData, and EcHierarchy keeps it as a final field named listener. That suggests it holds analysis state, so renaming the type to SpreadAnalyzerState fits better than keeping the name and adding an explanatory comment.

The rename is mechanical and behaviour stays the same. Here that means the import and the parameter type of fetchPrices. The same swap is needed in FetchTask, EcHierarchy, SpreadAnalyzerRiskNav, the RiskNavProvider interface with its RiskNavCache implementation, ScenarioState and SpreadAnalyzerController. Any other references elsewhere in the project still need a search. I'm leaving the parameter and field names such as observer and listener alone to keep this step small. The existing tests only need to compile and pass, since no logic changes.